When a location is saved or old addresses are tidied up, the duplicate deletes and the date-refresh/insert writes are started in the background and forgotten. The chain then immediately re-reads the stored locations and trims the oldest entries. That re-read can therefore see stale data: duplicates not yet removed, or the new or updated address not yet present. The trimming then acts on the wrong list. The follow-up steps should run only after those writes have actually finished. Individual write failures should still just be logged, so they do not break the flow.

Today `deleteDuplicates` is a void method that loops over the duplicates list and subscribes to each `deleteMyLocation` call separately, logging errors through Timber. The caller wraps it in `Completable.fromAction`. That Completable completes as soon as the loop has kicked off the subscriptions, not when the deletes are done. `changeDateInAddress` has the same shape. For each stored entry whose formatted address equals `ul`'s, it fires off `addOrUpdate` of the stored entry. If nothing matched, or the list was empty, it fires off `insertLocationEntity(ul, email)`. It is invoked from `doOnSuccess` followed by `ignoreElement()`, so the chain moves on right away.

In both places the next step is `andThen(getLocationEntity(email))`, followed by rearranging and `removeOldestAddresses`. Because the writes are detached, that read can race them, and the oldest-address trimming may run against a list that still contains duplicates or lacks the new entry. The existing doc comment on `deleteDuplicates` says this outright: it returns before the deletes finish. The cause is simply that the writes are not part of the reactive chain.

The fix is to have both helpers return a Completable that represents all of their writes, and to splice that into the chain. For the deletes, `Observable.fromIterable(duplicatesList).flatMapCompletable(...)` is natural. It runs the deletes and completes when all have completed, and an empty list completes immediately, so the old `size() > 0` guard is no longer needed. For the address update, I build a list of Completables for the matching `addOrUpdate` calls. If that list ends up empty, I add the insert of `ul`. I return `Completable.concat(writes)`. Collecting into a list also folds the empty-list and no-match branches into one check, which the old code duplicated. Callers switch to `flatMapCompletable(userLocation -> deleteDuplicates(...))` and `flatMapCompletable(userLocations -> changeDateInAddress(ul, userLocations))` in place of the `fromAction` and `doOnSuccess`/`ignoreElement` pair.

I could let errors propagate and fail the whole chain. However, the current behaviour is that a failed write is only logged and the rest proceeds, and the trimming after it is still worth doing. So each inner write gets `doOnError(Timber::e)` and `onErrorComplete()`. That keeps the "failures are only logged" contract, and one bad delete does not stop the others in the merge. I update both doc comments to say the Completable finishes once the writes are done.

A few edge cases matter. Several stored entries can match the same formatted address, and each is re-saved, as before. The object re-saved is still the stored one, not `ul`. `email` is still read from the user manager inside `changeDateInAddress`. The Completables are now built eagerly when the helper is called, but nothing subscribes until the outer chain does, so the ordering guarantee holds. I should check that `deleteMyLocation`, `addOrUpdate` and `insertLocationEntity` are cold Completables. If any of them does work at call time, the construction inside the loop would still start it early.

A test with a fake location source whose write Completables are controllable subjects should pin down the ordering. The second `getLocationEntity` must not be subscribed until every delete or update has completed. It should also cover these cases:
- An empty duplicates list proceeds straight through.
- A failing write still lets the chain reach `removeOldestAddresses`.
- A no-match or empty list inserts `ul` exactly once.
- Matches trigger one `addOrUpdate` per matching stored entry and no insert.